The preference-writing helper and the settings store are referred to differently from one caller to the next. The text helper is imported from several packages, and the prefs are reached as SettingsStore.PrefKeys.prefs, SettingsStore.prefs, or other spellings. Every call site should use the one shared helper and the one store instance, so these writes agree and the code compiles against a single API.

In TradeCouponTipDialog, both button handlers write a false flag through TextBuilder.putBoolean and then dismiss the dialog. The close button writes "xiao_hao_coupon_tips_exit" and the other button writes "xiao_hao_coupon_tips". Right now TextBuilder comes from common.text and the prefs are reached through SettingsStore.PrefKeys.prefs. Other callers reach the same thing through SettingsStore.prefs, SettingsStore.INSTANCE.sharedPreferences, or an AppPrefs/PrefsHelper pair. Those references point at different packages and accessors for the same thing, which is fragile.

I'm going to use app.text.TextBuilder and SettingsStore.INSTANCE.prefs everywhere, because most of the sibling callers already move to that shape. I'm not adding a per-class wrapper. The keys, the false values and the order (write, then dismiss) stay exactly the same, so behaviour should not change.

Other dialogs and settings listeners need the same edit. Any remaining references to the old packages or accessors still need a look. A test should check that tapping each button stores false under its own key in SettingsStore.INSTANCE.prefs and that the dialog closes.